The JSON helper that returns a string only when it is non-empty is declared as an extension inside the `JsonUtils` object. Kotlin code can only use it by bringing that object into scope. It should be callable directly, both as `JsonUtils.optNonEmptyString(json, key)` and as a plain extension on `JSONObject`, and it must behave exactly as it does today.

Today `optNonEmptyString` is a member extension on `JSONObject` inside `JsonUtils`, marked `@JvmStatic` and `@Throws(JSONException::class)`. It returns null for a missing key, an explicit JSON null or an empty string, and it returns a whitespace-only string unchanged. Because it is a member extension, Kotlin callers need `with(JsonUtils)` or a similar scope trick to reach it. I will turn the object method into an ordinary function that takes the `JSONObject` as its first parameter, so it reads as a normal static call. Java probably sees the same static signature as before. I keep the annotations and the logic exactly as they are.

So Kotlin call sites keep their `json.optNonEmptyString(key)` form, I will add a top-level internal extension that delegates to `JsonUtils`. That avoids touching every caller and avoids duplicating the logic. Call sites that wrap calls in the `JsonUtils` scope still need a look and probably some simplifying. A test should pin the three null cases, return of a non-empty value, and the whitespace-only string being returned as is, through both entry points.